The boolean parameter that ViewModel factories receive in `createViewModel` is named `isSavingState`. The flag actually tells whether state is being restored, so the name misleads anyone reading or forwarding it. Rename it consistently across all factories so the meaning is clear.

In `DashboardViewModelFactory.createViewModel`, the boolean goes straight into the `DashboardViewModel2` constructor alongside `dashboardRepository` and `usuario`. The same happens in a few sibling factories, such as `SearchViewModel` in `SugestoesViewModelFactory` and `SolicitacaoListViewModel` in `SolicitacoesViewModelFactory`. Its name, `isSavingState`, suggests the opposite direction from restoring state. One factory's comment already calls it the "restored-state flag". I'm treating that comment as the intended meaning, so `isRestoringState` is the accurate name.

This is a pure rename. Class matching with `isAssignableFrom` and the `IllegalArgumentException` for other classes stay as they are. Java matches overrides by signature, not parameter names, so mismatched names would still compile, but they would be confusing. I'll apply the rename to every factory extending `BaseStateViewModelFactory`. The abstract declaration in that base class and the ViewModel constructor parameters probably need the same rename too, and I still need to check them. No behavior changes, so the existing tests only need to keep passing.